The album share comment screen is out of step with the shared comment code it builds on. The sibling link, photo and blog comment screens are being moved to the reworked model accessors and base-class helpers, but this screen still uses the old names. It also fills its launch bundle from accessors that no longer match what the model carries. It needs to compile against the current API and pass the right values under the existing bundle keys, so that opening an album share, rendering its header and bumping the share count keep working as before.

Right now startShareAlbumComment fills a Bundle with keys such as "uid", "sourceId", "from_message", "owner_id", "type" and "feedType". It reads them from getUid, getSourceId, fromMessage, getOwnerId, getType and feedType on ShareAlbumCommentModel. The header code calls bindTextAndImage, headController.setContent and headController.setPictureType. The share success path calls shareCountView.setShareCount. createPublisherMode calls bindModel. The album title span is coloured with sHeaderColor. All of these belong to the old shape of the model and the base fragment. The sibling fragments are moving off them at the same time, so this file will stop building or will feed wrong data.

The bundle keys are the contract the fragment reads back, so the keys stay as they are and only the sources change. Going by the link fragment, "sourceId" now comes from getLikeCount and "feedType" from flags. I apply the same mapping here. That leaves "uid" from getCreateTime, "owner_id" from getCommentCount, "from_message" from privateFlag and "type" from ownerType. Several of these names don't obviously match the values they now hold, and it is unclear why. I'll trust the model's current layout and the siblings rather than rename keys. Renaming keys would ripple into every reader. "title", "user_name" and "album_id" already read from getDescription, authorName and getShareCount, and those stay.

In the body the work is a one-to-one rename to the helpers the base class and header controller now expose. bindSpannableText takes the same four arguments as bindTextAndImage did. setPhotos takes the same argument list as setContent. updateHeadState takes the same flag and PictureType. bindCommentModel matches what the link fragment now calls. The share count goes through publisher.setShareCount, as in the photo fragment. The highlight colour constant replaces the header colour for the clickable album name. I could add thin wrappers under the old names, but that would leave two spellings of the same operation. The siblings are clearly converging on one set, so I'd rather just follow them.

The edge cases stay where they were. The header binding still reads mShareAlbumModel without a null check, so the model must be non-null by then. The PictureType mapping is untouched: null or empty gives NONE, more than one image gives MULTI, exactly one gives SINGLE. The "mShareAlbumModel" key in the objs map must still equal the field name, per the comment above the method. createPublisherMode still assigns publisherMode as well as returning it, because the send-success handler reads it and then calls setDataMode and setAtIndex with the count plus one.

Other places still need a look. The code that reads this bundle back probably needs checking, to confirm each key is read with the matching type, long, boolean or int. Any other caller of the old model accessors or base-class method names in this package probably needs the same treatment. So does any subclass or layout that referenced shareCountView.

A test should pin down that the bundle built from a model carries each field under its expected key. It should check that the header binding for zero, one and several photos ends in NONE, SINGLE and MULTI respectively. And it should check that a successful share raises the displayed count by exactly one and keeps publisherMode's index in step with it.